The DMC scan presenter no longer compiles. It imports Settings2 from a package that no longer exists, and it calls a preference method that has been renamed. It needs to follow the consolidated settings location and the renamed first-time DMC scan help preference. That gets the build working again, and the first-time scan help behaves as before.

ScanPresenter imports Settings2 from common.service.settings. Other presenters in the project referenced the class from common.data.settings and common.storage.settings. Those callers (NfcPresenterImpl, the EULA presenter) now point at common.prefs, so that is where the class lives. I'm moving this import to the same place rather than adding an alias or keeping an old package around, because one location is what the other callers already use. In isFirstTimeScan, userPreferenceService.isFirstTimeDMCScan() becomes isFirstTimeDmcScanHelp(). The name says it gates the scan help, which is what the caller uses it for.

The method returns a boxed Boolean, so I keep the checkNotNullExpressionValue guard. Its message text still names isFirstTimeDMCScan. Only the call changes, and the unboxed return stays the same. I still need to search for any other remaining callers of the old method name. A test should check that isFirstTimeScan returns whatever the renamed preference returns, for both true and false.